Throughout the Android app, view lookups cast the result of `findViewById` explicitly, for example `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant and the IDE and lint flag every one of them, so the warnings bury real problems. The cleanup should cover adapters, activities and fragments and leave behaviour unchanged.

In AdapterVisorExpandable, the child view inflates `item_row_visor_descargas` and fills a `HolderDescargas` with two TextViews, a status TextView and an ImageView. Each one is cast by hand. The group view does the same for `tvTitle` before it stores that TextView directly as the tag. `findViewById` now returns `<T extends View> T`, so the assignment target gives the type and the casts add nothing. Removing them is safe because each field and variable is already declared with the concrete view type. The tag handling and the `getTag()` casts on reuse are different: those `getTag()` calls return Object, so their casts have to stay.

The same pattern runs through the project, in AdapterLibros, AdapterTargets, the SectionedGridAdapter view holder, several activities and MainActivityFragment. I'll fix all of them together instead of adding a lint suppression, because suppressing would hide the warning without cleaning anything up. This relies on the compile SDK being recent enough to have the generic signature, which I should probably confirm. There is no runtime change, so compiling cleanly is the test. A quick smoke check that the lists and players still inflate would confirm that no declared type was wrong.